When a queued QMS photo fails to upload during sync, because of a server error or a network exception, its queued record is still deleted. The photo is then never retried and is effectively lost, even though the file is still on the device. A failed upload should keep the record so the next sync tries again. A photo whose file no longer exists should still be dropped, and both cases should still raise the photo failure notification.

In the sync loop, each queued photo whose file exists is sent as a multipart upload. Whatever the outcome, `qmsDao.deleteQmsPhotoUpdate(saveQmsPhoto)` then runs after the try/catch: on success, on an unsuccessful response, and on an `IOException`. That unconditional delete is why a transient failure throws the queued record away. The fix is to delete the record only in the success branch, right after `qmsDao.savePhotos(...)` stores what the server returned. The error branch and the catch block just add to `failedPhotos`, so the notification still fires and the record stays for the next sync. The missing-file branch should keep deleting, because that record can never be sent. I also need to rewrite the comment above the `photoFile.exists()` check, since it currently says records are deleted regardless.

One edge case: a 2xx response with a null body or null photo list already counts as a failure, and is now also retried. That could duplicate a photo if the server did store it. The photo UUID sent with the upload probably lets the server dedupe, but that needs a check. A test should pin three things: a failed response keeps the record and adds one failure entry; a thrown `IOException` behaves the same way; a successful upload saves the photos and deletes the record.